On the anchor side, the audience list bottom sheet can only report a tapped viewer's user id to a generic item-click callback. Two anchor screens need more. The mic-linking flow needs the full ranked viewer entry and its position, so it can invite that viewer onto the mic. The anchor's audience and muted-members screen needs to receive the full member entry so it can look up that member's profile. The sheet should support both uses, and existing callers that pass only the simple click callback must keep working.

Today `AudienceListBottomSheet` takes one nullable `ItemClickListener`. Its adapter's item click passes only `rankListBeans.get(position).getUserId()`, so a caller gets no bean and no position. The stream activity already builds the sheet with a listener that has `memberListener(ForbidListBean)` and `rankListener(RankListBean)`, and the mic-invite flow needs a `RankListBean` plus its index. Neither fits the existing callback.

I'll add two listener interfaces nested in the sheet: one for mic linking and one for audience/forbidden members. Each gets its own constructor. Both constructors chain to the existing one with a null item listener and then store their own listener. I could instead widen `ItemClickListener`, but that would force every current caller to implement methods it doesn't use. The chained call needs an explicit `(ItemClickListener) null` cast, because a bare null becomes ambiguous once there are three overloads. For the same reason, any existing caller that passes a literal null as the third argument will stop compiling and needs a look. The item-click handler then calls whichever listeners are non-null, each one guarded. In practice only one is set, because each constructor sets a single listener. Rank-list clicks go to `openMicClick` with the bean and position, or to `rankListener` with the bean. Nothing in this sheet calls `memberListener` yet, so how forbidden-list taps reach it still needs checking.

A test should check three things. The original constructor still delivers only the user id. Each new constructor fires only its own listener, with the bean (and, for mic linking, the position) at the tapped index. A sheet built with no listener ignores taps without crashing.